The owner car list calendar view should keep building and rendering against the current date utilities. When a day's date cannot be handled for any reason, the cell should still fall back to "not today" and a blank weekday instead of failing.

OCarListCalendarView calls DateUtil.isToday(currentDay) and DateUtil.getWeek(currentDay) inside try blocks that catch only ParseException. On failure it keeps its defaults, isToday false and week " ", and prints the stack trace. Those DateUtil methods probably no longer declare ParseException, or may fail in other ways. Java rejects a catch of a checked exception that the try body cannot throw, and anything else thrown would escape the catch and break rendering.

I could drop the try blocks altogether, but then a malformed or null date would throw out of the view. Catching Exception keeps the same fallback values for every failure and compiles whatever DateUtil now declares. The ParseException import is no longer used, so it goes. Other callers of these DateUtil methods probably need the same check. A test should confirm that a malformed or null day renders with isToday false and week " " without throwing, and that a valid current date still marks today.